On Canon VB-C60 series cameras, the control API probe caches "older API" permanently whenever the stop request fails, for example from a timeout or a dropped connection. One transient network error then pins the camera to the wrong command set. A failed probe should be retried on the next call instead.

Right now isNewerControlApi sends a stop command once while _iNewerControlApi is -1 and inspects the reply. StringUtils.contains returns false for a null string, so a failed request, which probably comes back as null, goes to the else branch and caches 0. The field's doc comment says any non-matching reply caches 0 and the probe never repeats. So a transient failure is treated exactly like a real answer from an older camera. I only want to cache 0 when there actually is a reply that lacks "pan:=stop". When the result is null, the field should stay at -1 so the next call probes again.

The narrowest fix is to guard the else branch on strResult being non-null. I'd rather not add a retry loop or a failure counter here. Callers already invoke this repeatedly, so leaving it unprobed retries naturally. The catch is that a camera that is down sends one stop command per call until it answers. That seems acceptable. An empty but non-null reply still caches 0, which matches treating any real reply as an answer.

I'll update the doc comment to say a failed request leaves the value unprobed. A test should pin three cases. A null reply leaves the field at -1 and triggers another request on the next call. A reply containing "pan:=stop" caches 1. Any other non-null reply caches 0 and is never re-sent.